The test for the boss's "see evaluation" screen checks only the text of a stored evaluation: the worker name, the date and the two comments. It never checks the star ratings. The stored ratings are 50 for the boss and 40 for the worker. If the screen drew the wrong number of stars, or put a leftover image over them, the test would still pass. The rating form reached through "去评价" is also unchecked: nothing verifies that tapping a star fills it and the ones before it. The test should pin both behaviours.

Right now the evaluation test opens LookEvaluateActivity and checks that the visible texts contain "李师傅", "1980", "干活利索" and "老板爽快". It then taps "去评价" and only asserts that an OrderBillActivity start was requested. After that it moves on to the refused case, where the server returns code 490. So it never looks at the star ImageViews on either screen, and it never goes beyond the OrderBillActivity start to reach the rating form.

The stars are five ImageViews per row. The boss's own row is im_frade, im_fradea, im_fradeb, im_fradec and im_fraded; the worker's row uses the same ids with a "he" prefix. A given star shows the daxingb mipmap as its background and an empty one shows daxinga. I check the background rather than the foreground drawable because that is where the state appears to be drawn. I also assert that getDrawable() is null, so a foreground image cannot hide the background and leave the check passing on what nobody sees. Robolectric's shadowOf(drawable).getCreatedFromResId() tells which resource a background came from, which is simpler than comparing bitmaps. I'll write a small stars(Activity, given, ids...) helper so both screens share the check, with messages that name the star by position. The stored 50 should give five stars and 40 should give four, which implies ten points per star, so the two rows differ by exactly one star. That difference is what catches an off-by-one or swapped rows.

For the rating form, I stop asserting only that OrderBillActivity was requested. Instead I open it through open(...). The form is probably started from there, since the test then takes the next started PayOrderMapActivity and taps "去评价" on its rl_goevaluate view. I still need to confirm in the app that this is the real navigation path. Clicking the fourth star, im_fradec, should then leave the first four as daxingb and the fifth as daxinga. That checks both the fill-up-to behaviour and that nothing beyond the tapped star lights up.

This needs new imports: Activity, ImageView, assertNull and Robolectric's shadowOf. The assertNotNull import may no longer be used by this test, but other tests in the class probably still use it, so I'll leave it. The refused-login part stays as it is and runs after the new checks.